Several methods have names that end in a bare "2", such as the fee entry screen's helper that fills in the billing description. The number tells a reader nothing about what the method does. The names should say what each one does, so the code is easier to read and maintain.

In the fee entry fragment, setBillingDescription2 only writes the given text into descriptionField. Two places call it, and both pass fee.getBillingDescription(): one runs after the billing rates are reloaded and the rate is selected, the other after the task code, rate and hourly rate are shown. The "2" carries no meaning. It probably only kept the name apart from something similar, and it leaves readers unsure whether a first version exists. I'll name it showBillingDescription, which matches the nearby showRate helper and says plainly that it updates the view.

The method is private, so the only callers to update are the two in this fragment, and behaviour stays exactly the same. The same kind of cleanup runs elsewhere: requestPermissions2 becomes askForPermissions across the listener interface and its implementers, and showMessage2 becomes showErrorMessage. No test needs to change. The important thing is that the project still compiles and every override and call site uses the new names.